The tab pager code calls ViewPager through unclear single-letter names (a, b, l) rather than the public API. This makes it hard to read, hard to check for correctness and brittle against library updates. It should use the documented ViewPager methods and listener types, with no change in behaviour.

In onViewCreated, PagerBaseFragment registers its PageChangeListener through viewPager.a(...). When a tab is selected and the view already exists, it moves the pager with viewPager.a(index, smoothScroll). PageChangeListener extends ViewPager.l and overrides b(int position). These short names are unclear, and nothing ties them to the androidx ViewPager contract. The intent is plain from context: adding a page-change listener, setting the current item with an optional smooth scroll, and a simple listener whose page-selected callback runs. So I map them to addOnPageChangeListener, setCurrentItem(int, boolean), SimpleOnPageChangeListener and onPageSelected. I keep the call order and arguments as they are, so behaviour should not change.

The listener and the fragment have to change together, because the listener's base class and its override go in one step. Other callers of these short names probably exist elsewhere and still need a look. One order matters: onPageSelected reads currentIndex before updating it. A test should select a tab and check that the old fragment is told it is hidden and the new one that it is shown.